The share screen that opens after a card is saved should always show and send the exact file the editor just wrote. Today it reads the saved card's location from a general-purpose image holder whose name says nothing about which image it holds. The editor side is moving that value to a dedicated place for the saved card, so the share screen must read from the same place. If it does not, the preview and the WhatsApp, Facebook, Instagram and chooser shares will not build, or will point at the wrong file.

Right now Activity_Share_Invitation_Card takes everything from one static value, ImageStorage.imagePath. onCreate passes it to BitmapFactory.decodeFile for the preview. Each of the four share paths wraps it in a File and hands it to FileProvider.getUriForFile under the "com.seltalio.digitalinvitationcardmaker.provider" authority: the WhatsApp, Facebook and Instagram buttons, which each name a package, and the createChooser path. The class comment also says everything comes from that one file.

The need comes from the editor side. The saved-card path is moving into app.erase.CardStore as savedImagePath. The new tests already import CardStore, so that is where the editor's save will record its output. If this screen keeps reading ImageStorage.imagePath, it either stops compiling once the old holder goes away, or it quietly reads a value the save no longer updates. That would mean sharing a stale card, or none. The old name was also unclear: several "image path" values exist in the app, such as the "ImagePath" extra that Activity_MyApp_DeleteSha reads. A name that says "the card that was saved" removes that doubt.

I could pass the path to this screen as an intent extra, the way the My Creations detail screen does. But that would change how the editor starts this activity, and that launch is not part of this work. The smallest consistent step is to point every read here at CardStore.savedImagePath and leave the launch alone. All five uses have to move together, or the preview and one of the shares could disagree about which file they mean. I also update the class comment so it names the new field.

Edge cases stay as they are. decodeFile returns null when the file is missing or unreadable. The preview is then left empty, and the buttons still build their URIs from the same path. I am not changing the EXTRA_TEXT string, the "image/jpeg" type, the provider authority or the package targeting. A null path would still reach new File(...) in the share handlers as before. That is worth a separate look, but it is outside this rename.

Other places that read or write ImageStorage.imagePath probably need the same move. That means at least the editor's save routine and anything else that opens this screen. I need to search the whole project for the old name so nothing keeps writing a value this screen no longer reads. The FileProvider path configuration must still cover the folder the saved card lands in.

A test should save a card in the editor, follow the intent to this screen, and check two things. First, the preview shows the saved pixels. Second, for each of the WhatsApp, Facebook and Instagram buttons, the started intent targets the right package, and its EXTRA_STREAM URI resolves through the provider to the same file CardStore.savedImagePath names. The chooser path should carry that same stream.